The login screen's calls that bind a phone login to a WeChat account (by SMS code or by carrier one-tap) pass parameter names that no longer match UserLoginParam and YDLoginParam. The code does not compile. The calls should use the current fields so the WeChat unionId and nickname still reach the backend.

In LoginViewModel, the phone-and-code sign-in builds a UserLoginParam with named arguments licenseAgree, wxUnionId and nickname. The carrier one-tap path builds a YDLoginParam with accessToken, gyUID, wxUnionId and nickname. These parameter classes now use confirmed, unionId and nickName for UserLoginParam, and token, gyuid, unionId and nickName for YDLoginParam, so the old named arguments no longer resolve. The fix is to rename the arguments at both call sites. I am not adding adapter constructors with the old names, because that would leave two vocabularies for the same request fields. The values stay the same: true for the agreement flag, unionId.value, nickName.value, the carrier token and g!!.gyuid.

Alongside this, signInWithWechat in UserAuthService and UserAuthRepository now takes a nullable unionId. That probably matches unionId.value being nullable where it is read. I still need to check how the serialized JSON field names map to what the backend expects, because a Kotlin rename may also change the wire key. A test should pin down that both request bodies carry the unionId, nickname, token and gyuid values under the keys the server expects.